The stream invite QR code screen still uses the project's own reactive wrapper types for producing the QR image, delivering results to the main thread, and loading stream info, while neighbouring screens are moving to the standard RxJava types. Keeping the old wrappers here means this screen no longer lines up with the stream model and shared helpers it depends on, and the codebase carries two reactive styles. The screen should use standard RxJava types throughout, with identical behaviour: share and save still produce the same file and path, results still arrive on the main thread, and errors still behave as before.

Today this activity works in terms of Observable3, Subscriber2 and Schedulers3. generateQrImage builds a lazy stream through ErrorActions.create with an Observable3.OnSubscribe whose call hands the subscriber to writeQrImage. Nothing is drawn or written until someone subscribes, and isShare chooses sharePath over savePath. Both the share path and the save path subscribe with an anonymous Subscriber2 after observeOn(Schedulers3.mainThread()). The stream loading code likewise takes streamModel.getStream(streamId), moves it to the main thread with Schedulers3, and passes it to connect with a StreamInfoAction and a DefaultErrorHandler.

The need comes from a wider migration. Other screens in the same effort, such as story preview, reset password and the other settings screen, are swapping these wrappers for rx.Observable, rx.Subscriber, AndroidSchedulers and Schedulers. The stream model, ErrorActions and connect are probably moving to the rx types too. If this class keeps the old ones, its signatures stop matching what those collaborators accept and return. I still need to check that getStream now returns an rx Observable, and that ErrorActions.create and connect take rx types, before I rely on that.

I could put adapters at the edges and leave the class on Observable3 internally, converting where it meets migrated code. That keeps two reactive vocabularies alive and adds conversion code that only gets deleted later. Each swap here is one-for-one. Observable3 maps to Observable, Subscriber2 to Subscriber, the OnSubscribe inner type to Observable.OnSubscribe, and Schedulers3.mainThread() to AndroidSchedulers.mainThread(). So the direct replacement is smaller and matches the sibling files. This class never uses the IO scheduler wrapper, so only the main-thread scheduler import changes.

The easy piece to miss is the PatchProxy guard at the top of generateQrImage. It passes the return type as a class literal to both isSupport and accessDispatch and casts the result. Those have to become Observable.class and an (Observable) cast, so the hot-fix dispatch still describes the method's real return type. writeQrImage's parameter type must also change to Subscriber, because the OnSubscribe's call passes its subscriber straight through. The isSupport guards inside the two onNext bodies take Pair.class, so they stay as they are.

Behaviour has to survive the swap exactly. onNext in the share path starts an activity and shows toasts, so main-thread delivery must stay in place. That is why both subscriptions keep an observeOn call, now with AndroidSchedulers. A null or empty path still ends the stream through onError with no throwable, as the writeQrImage comment says. I want to confirm that calling onError with null is tolerated by the rx Subscriber implementations in use, in the same way the old wrapper tolerated it. Subscription stays lazy, because create only runs call on subscribe. The stream name is still read from the streamName view at the moment of share or save, so the path uses whatever text is showing then, as before.

A test should pin down a few things. Subscribing to generateQrImage(true) must emit one pair whose first item is a file at sharePath and whose second item is the same path string, and generateQrImage(false) must do the same for savePath. An empty or null path must produce onError and no onNext. Nothing may be written before subscription. With a test main-thread scheduler in place, onNext must be observed on the main scheduler for both paths. The stream info load should still call StreamInfoAction on success and DefaultErrorHandler on failure.